The sign-up button handler calls Firebase Analytics and Firebase Auth through single-letter methods like `a(...)`. These do not match the public SDK names and probably will not compile against it. Sign-up should log its event, create the account and report completion through the SDK's documented calls.

Today the sign-up click listener does two things. It logs "SignUpNewButton" with the bundle through `mFirebaseAnalytics.a(...)`. When validation passes, it shows the progress bar and calls `auth.a(email, password).a(signupActivity, listener)`. The same short-name pattern runs through the other click listeners: login, password reset, change password, navigation drawer and detail submit. So this is a project-wide mismatch with the published Firebase API, not a one-off. The intent is clear from context. The two-argument auth call on the sign-up path is account creation, and the chained call attaches a completion listener tied to the activity.

I map these one for one to `logEvent`, `createUserWithEmailAndPassword` and `addOnCompleteListener(activity, listener)`. That keeps the activity-scoped listener overload, so callbacks stop when the activity goes away. I am not rewriting the flow. The order stays as it is: logging before validation, trimming the password, and `SignupAuthCompleteListener` hiding the progress bar. A check should confirm the project builds against the real SDK. A test should confirm that a valid sign-up reaches account creation and the listener, and that an invalid one still logs the event.